Every time the BLE service reconnects to a device, the previous GATT connection stays open, and only unbinding the service closes it. After repeated disconnect and reconnect cycles the client slots run out and new connections fail. Reconnecting should give the old connection's resources back first.

Today `connect` in `CTBLEService` calls `device.connectGatt` and assigns the result to `mBluetoothGatt` without releasing whatever that field held before. The disconnect handling in the GATT callback deliberately does not close the connection. When the state becomes `STATE_DISCONNECTED` it only posts `MSG_DISCONNECT` to the activity handler, and the comment there says only `onUnbind` closes it. So every reconnect drops the reference to a GATT object that was never closed. Its client slot is probably held until the process or the stack cleans it up, and that explains failures after many cycles.

I could close the GATT in the disconnect callback instead, but the callback's logic relies on `mBluetoothGatt` still being non-null after a disconnect, and the activity may still use it. Closing at the start of `connect` when `mBluetoothGatt` is non-null is the narrower fix. The first connect has nothing to close. I also update the callback comment so it names both places that close the connection. A test should run several connect cycles and check that each earlier GATT gets `close()` once before the new one is created.